The bind helpers in the card adapters take their `Card` through a parameter named `obj`. That name hides what the value is and makes the binding code harder to read next to the comments that describe podcast and program cards. The parameter should carry a name that says it is a card, and it should be the same in the podcast card adapter and the program card adapter. What the adapters display, what images they load and what clicks do must not change.

In `bindPodcastCardViewHolder`, the `Card` arrives as `obj`. It is read throughout. `obj.podcastImage.isEmpty()` decides whether the card is an original, and that toggles `titleProgram`, `descLayout` and `presenter`. It also chooses between `obj.image` and `obj.podcastImage` for the Coil request. Then it builds the "con " presenter text, and the click listener passes `obj.cardId`, `obj.type` and `obj.programTitle` to `section?.openContent`. The name `obj` says nothing. `ProgramCardAdapter` has the same pattern in `bindProgramCardViewHolder`, and one of its comments even says `obj.image`.

I'm renaming the parameter to `card` in both helpers, which matches the `Card` type. I prefer this to a broader cleanup, such as reusing `isOriginal` in the `newImg` condition instead of repeating `podcastImage.isEmpty()`. That would be a behavioural-looking edit mixed into what should be a pure rename, so I'm keeping the expressions exactly as they are apart from the identifier. The comment in the program adapter that mentions `obj.image` needs updating too, so it doesn't point at a name that no longer exists.

The parameter is private to each helper and is passed positionally from `onBindViewHolder`, so no callers need touching. Nothing in the conditions, the "podcastCard" and "programaCard" tags, or the null-tolerant `section?.` call changes. Existing binding tests, if any, should still pass unchanged. Any worth keeping would check that an empty `podcastImage` shows the original layout and loads `image`, and that a blank presenter yields an empty string.